Every time a folder list is created, it starts its own background thread for computing list diffs, and that thread is never stopped. Screens that build the list repeatedly leak threads. Folder lists should share one background diff thread instead of each starting its own.

Right now the FolderAdapter constructor passes a fresh Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder. So every adapter instance gets its own thread, and nothing in the adapter ever shuts that executor down. A single-thread executor from Executors keeps its worker thread alive once started. That means each adapter that is created and then thrown away, for example when a fragment or activity is recreated, probably leaves a thread behind. I could add a shutdown hook, but the adapter has no clean lifecycle point where one would fit.

The simpler fix is a private companion object holding one executor that every instance uses. Diffs stay on a single background thread and stay serialized. Different adapters now queue behind each other, which is fine for folder lists of this size. The companion value is already set up when the superclass constructor argument reads it. The class doc comment needs updating to say the executor is shared. A test could check that two adapters submit work to the same executor.